The date/time dialog works with its tab strip through internal details. Its date and time tabs are typed with a private tab class. It decides whether a tab should start selected by looking straight into the layout's internal tab list. It registers its tab-selection listener by editing the layout's listener list directly. The dialog should use only the tab layout's public API, as other screens now do, so it stops depending on those internals. Behaviour must stay the same: the date tab starts selected, and the listener is registered once.

In DateTimeDialog, the dateTab and timeTab fields, and the local copy in updateVisibility, are typed as TabEntry. When both date and time are enabled, setup creates the tabs with tabLayout.newTab(). It adds each one with a "selected" flag of tabLayout.tabs.isEmpty(), so only the first tab added, the date tab, starts selected. It then registers an ActivityListener by grabbing tabLayout.selectedListeners and adding the listener only if the list does not already contain it. That check keeps repeated setup from registering the listener twice. The selection flag and the listener step reach into fields of the tab layout rather than its API.

I plan to type the tabs as TabLayout.Tab and use getTabCount() == 0 as the selection flag. That keeps the same rule, because the count is zero exactly when the list is empty. ChordProgressionActivity is being moved to the same calls, so the two screens will match. For the listener, I'll call addOnTabSelectedListener and rely on it to skip a listener that is already registered, which covers the old contains guard. I should check that this is really how that method behaves. If it isn't, the duplicate-registration case comes back. The setText calls on the tabs should carry over unchanged, but I need to confirm TabLayout.Tab has the same setText.

A test should open the dialog with both date and time enabled and check three things. Tab position 0 is the date tab and it starts selected. Selecting a tab fires the listener exactly once, including after setup runs a second time. The tab labels show the formatted date and the short-style time in the app locale.